The dialog callbacks `onCancel` and `onConfirm` in the video list activity, and the permission helper they call, take a parameter named `position`. The value is really a dialog or permission code such as -1, -8, -9 or 3, not a list position. The name misleads readers and should say what the value means.

Right now `onCancel(int position)` finishes the activity when the value is -1. `onConfirm(int position)` shows `mSharePopupWindow` when `mCallRingType == 2` and the value is 3, finishes on -1, and always forwards the value to `requestPermission(int position)`. That helper switches on it: -9 opens the system write-settings screen, and on Xiaomi a second switch handles -8 for background-start permission. None of these values index anything. In an activity that also shows a video list, calling them `position` invites someone to treat them as adapter positions. I'll rename the parameter to `code` in all three methods and in both switch statements.

The rename is purely local. Parameter names are not part of the Java override signature, so the interface these callbacks implement and their callers need no change. Every comparison, the -1, 3, -9 and -8 cases, the `mCallRingType` check, the null and `isShowing` guard on the share popup, and the Xiaomi branch stay exactly as they are. I need to make sure every use inside `requestPermission`'s body is renamed, or it won't compile. No new test is needed, since behaviour doesn't change; a clean build is the check.